When the Heliobatis egg item is used, the item-crack particles meant to burst from the egg never show up for players, even though the sound still plays. The particles should be visible to everyone nearby, keeping the same randomized spread and outward motion, so the egg gives proper visual feedback when it is used.

Inside the loop in HeliobatisEggItem, the code calls m_7106_ on a ServerLevel to spawn the ItemParticleOption built from the egg's ItemStack, with a jittered position around the block and random per-axis motion. That call, made on the server, probably just adds a particle locally and sends nothing to clients, so nobody sees anything. The m_5594_ sound call below works because it is broadcast, which is why only the visuals are missing.

I want to switch to the server's broadcast method, m_8767_, and keep the same position and motion values. I pass a count of 0 with a speed of 1.0 because in that mode the three offset arguments are probably read as a direction scaled by speed instead of a random spread box, which keeps the same per-particle velocity the old call had. Passing count 1 would turn those values into position jitter and lose the outward burst. The loop stays as is, so each iteration still sends one particle. A test should check that clients near the block receive the particle packets when the egg is used.